Nothing checks that the shake screen still responds to a shake after it has been paused and resumed, for example when a dialog or the notification shade covers it. If shaking stopped working then, users would get no prize and no error, so this should be guarded.

The existing tests scan a code on the home screen and move on to the next screen, but they never take the shake screen through its lifecycle. The shake detection probably hooks into the sensor around onResume and onPause. If it were set up only once, or torn down on pause and not restored, a shake after any brief interruption would do nothing. I want a regression test that pins this down. I am not changing any production code here.

For the test, I scan the same `ffan:` payload of type 2 used elsewhere. I use the `ActivityController` from `next(main)` rather than just the activity, because only the controller lets me drive `pause()` and `resume()`. I first wait for the gift list in `drop_menu_region_recycler_view` to have items, so the pause happens on a fully loaded screen and a failure cannot come from loading. Then I pause, resume and call `shake()`. The test passes only if `widget_prize_win_title` appears, meaning the shake reached the prize flow after the interruption.